The ads manager no longer compiles against the rest of the app. User now lives in api.model and exposes a logged-in StateFlow. The tracking, preferences, Firebase config, ad controller, data store and book APIs have all been renamed or turned into properties. The ads code needs to follow these interfaces so the app builds again, while keeping today's behaviour: ad counters, tracking event names, free-time restore, paywall schedule and rewarded flow. Tests also need a way to reach the manager's collaborators and counters, so this logic can be pinned down before more refactoring lands.

Right now AdsManager talks to a set of interfaces that have moved on. It imports User from the old model package and collects user.isLoggedInFlow, but User is now in api.model and offers loggedInStateFlow. Preferences go through PreferencesKeys.longKey/intKey, setDefault, contains, getLongWithDefault and getIntWithDefault. The tracking calls use generic names such as logEvent, logRewarded, logAdmobRewardedShow, logCustom and logRewardAmount. FirebaseHelper is read through freeMinutes, interstitialCountLimit and interstitialIntervalMillis. PrefUtils is called through getter and setter methods and isPremium(). None of these match the current collaborators, so the file fails to build.

Most of the work is mechanical, but each step has to keep the meaning. Every interstitial branch (app start, player FAB, in-app, YouTube) keeps its event string and moves to reportAdmobInterstitialShow. Rewarded shows, rewards, reward totals and the custom-ad click map to the matching reportAdmobRewarded* calls. The daily free-time restore and the alarm decision switch to dailyFreeMinutes. shouldShowAd switches to playerFreqOpenings and playerFreqMillis. The comparisons stay as they are: greater-than for the show count and the interval, less-than for free time. The paywall schedule keeps its 0 and -1 sentinels and now assigns nextPaywallTimestamps as a property. isPremiumUser reads isAdsModelAccepted.

A few changes are less trivial. The in-app interstitial and the rewarded dismiss used to write the counter directly with params.putInt. I route them through interstitialTiming(counter) and rewardedDismiss(counter), and I still need to check that those helpers store the same incremented value. The init block moves from setDefault to put with longPreferencesKey. I have to confirm whether put keeps the old only-when-absent behaviour for fsut, iat and rat. If it does not, every launch would reset those timestamps. The first-run ftl check becomes containsKey with intPreferencesKey, so a stored zero is still not refilled. After the lock ends, the code now calls updateRemoteSubscriptionStatus instead of setListenedSeconds, and I update the comment to say that. The notification intent now puts type.ordinal instead of the enum itself, so whoever reads adsType must read an int. That reader still needs a look.

The other consumers follow the same pattern. AdController exposes listener as a property and timedOut instead of isTimedOut. The custom rewarded callbacks override canShowAd() and getRewardAmount() as functions. API responses expose success instead of isSuccessful, and the record is still cached on an error response. pendingIntentFlags becomes a property. WatchAdsOverlayDialog uses getTag() and a rewardedAdsType property. Book exposes productType. The promo flag moves to Utils.promoShown. Opening an ebook goes through openBookCoroutine on the main dispatcher. setAdsConsent becomes setPersonalizedAds, so its callers need updating. RewardedCallbacks becomes a fun interface so callers can pass a lambda. The init block now calls createNotificationChannel() first, so the ads_channel exists before any free-time notification is built.

For tests, I make prefUtils, trackingUtils, appContext, clock, the player and reader rewarded wrappers, AdsShowCounter and setTrackingUser internal. I also add a dataStore accessor over params. I chose internal over public so the module's tests can inject and inspect state without widening the API for the rest of the app. This is better than adding test-only constructors or reflection.

Tests should pin down the behaviour that the renames could break. getAdsCounter should return the stored count plus one, and a zero reward count when there is no click key. The reward total should be reported only on multiples of five for a rewarded close. The daily free-time restore should apply only when the stored value is below dailyFreeMinutes times sixty. The paywall schedule should fire at one and three days and then fall back to the ad condition. shouldShowAd should reset after the count limit. Each interstitial source should report its own event name.